The two-device sync tests give every device a private notes database, so nothing exercises logout against the app's own database. I want a test where device a signs up using the app's real notes database and device b logs in, and then a logs out. The test should confirm three things: no active account is left locally on a, the server has dropped a's session so that only one device remains, and b can still sync. The existing device helper also needs to be reusable by other sync tests that sign in on a device backed by the app's own database.

Right now each Device in TwoDeviceSyncTest builds and caches its own NoteDatabaseManager from the dbName it is given, so both devices always run against throwaway databases. Logout probably touches the app's real notes store and its account data, and that path goes through the container's normal getNoteDatabase. A private database never reaches it. I want a null dbName to mean "use the app's own database", so getNoteDatabase falls back to super.getNoteDatabase() in that case. That is cleaner than a second Device class or a flag, and it keeps the existing per-name caching unchanged for b.db and the others. I will also update the class comment to say this.

There is one edge case. The app's database is probably held as a singleton by NoteProvider, so a previous test could leave it open and hand the new device stale state. When signInBoth is called with null, I close it with NoteProvider.closeDatabase() before creating the devices. Other sync tests, such as one covering the background sync starters, will want to sign in a null-db device the same way. So the static signIn helper should become package-visible instead of private, and Device is already package-level. Those callers will need to do their own closeDatabase first.

The new test signs both devices in with a on the app database and calls logout on a's sync coordinator. It then opens a connection from a's database factory and checks that AccountManager.findActiveAccount returns null, closing the connection in a finally block. After that it checks that the server's device list has exactly one entry left, and that sync(b) still returns a non-null result. Together these show that logout clears local state, ends a's session on the server, and leaves the other device unaffected.